The loops that read the guide JSON into smeltery material notes use one-letter loop variables: x, p, b and n. The logic is dense, with nested loops over pages and blocks and checks for source, kind, type and part_kinds. With those names it is hard to tell which JSON object a line is looking at, and that makes review and later edits error-prone. I want the variables renamed so the code reads as what it handles: array elements, pages and trait blocks. Behaviour must stay exactly the same, with the same notes produced for every language.

The code makes two passes over the guide data. The first pass walks the English array. For each page whose kind starts with "material_" and that has a source, it maps the source id to key(title). The second pass walks the requested language's array and skips pages that lack a source or blocks, or whose source has no English mapping. It then looks inside each page's blocks for entries whose type is "trait". From each one it builds a Note: the trait id and role are joined by a newline, followed by the title and text. The note is flagged as armor when the JSON text of part_kinds contains PLATING or MAILLE. All of this is correct. The only problem is readability. x, p, b and n carry no meaning, and p is used in both loops for two different languages, which makes the code harder to follow.

I am renaming rather than restructuring. The shape of the code suggests pulling out helpers, for example a method that builds the source map and another that turns a trait block into a Note. That would add new names and call paths for a small reward. I also want this step to have no behavioural risk. A pure rename keeps every has() guard, the continue order, and the toString().contains checks exactly as they are. The outer elements become element, each object becomes page, each block entry becomes entry, and the object read from it becomes block. The English and localized loops can share element and page because their scopes do not overlap. The inner lambda parameter k stays as it is; it is the map key and does not clash with anything.

There are no new edge cases, because the conditions are untouched. Pages without a kind in English are still skipped. A trait block missing part_kinds or role would still throw, and the existing catch of Exception would still handle it. I am keeping that behaviour on purpose for now rather than changing it quietly in the middle of a rename. The storage loader has a similar naming issue: it calls its loop variable residual. I'll rename that to entry in the same pass so the style stays consistent.

A test should load a small fixture with an English material page and a localized page that shares its source. The localized page should hold a trait block with a role, title and text, and a part_kinds value that includes PLATING. The test should assert that the resulting note has the expected key, the trait and role joined by a newline, and armor set to true. A second block with a non-trait type should produce no note.